After a fan redeems a promo code in the wallet's Promo Codes flow, the result dialog shows the points awarded and a welcome message. If the screen rotates, the recreated dialog no longer shows them. The dialog should survive an activity recreation with the same code text and message, so a fan who turns the phone does not lose the confirmation of what they just earned.

RedeemCodeDialog takes its code, code info, action text, type and auto-dismiss flag only through its constructor and keeps them in fields. The constructor's comment says so: nothing goes into a Bundle, so nothing comes back when the system recreates the fragment. On a rotation the fragment manager probably rebuilds the dialog through a no-argument path and gets empty fields, so the points and message vanish. Moving everything into arguments would mean reworking every caller of the constructor. Instead I'll add a public no-arg constructor, write the five values out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The type is a CodeType, so it goes in as a Serializable. The ResultCallback listener can't go into a Bundle, so a recreated dialog will have none. I'll say that plainly in the constructor's comment and not pretend otherwise.

The test in RewardsTest should redeem WELCOME10 through the Earn points section, recreate the activity through its Robolectric ActivityController, and look up the "promo_dialog" fragment by tag. It then checks that the texts still include "10" and "Welcome! 10 points are yours." That pins down the saved-state round trip itself, not just the first render.